The editable info rows for merchant and chain-store details do not compile against the row view they are meant to be. Their shared base class extends a type named ActivityStack, whose role as a row is unclear. It also relies on title, right-icon and click-enabled calls that the real row view does not offer under those names. The subclasses' value-text and colour calls have the same problem. I want these rows built on the actual row layout, using its own API, with no change in behaviour. That means the same title, the same icon rules per style, and clicks still ignored when the row is disabled.

BaseEditInfoLayout is the abstract row behind the image and text info items. Today it extends ActivityStack from the widget package. It calls setTitleText for the model's title, setRightIconVisible throughout the right-icon switch (NO_DISPLAY, ALL_DISPLAY, EDIT_DISPLAY, TEXT_DISPLAY, TEXT_EDIT_NO_DISPLAY), and isClickEnabled inside the click listener. The subclasses call setValueText, setValueColor and setLabelColor. None of this matches the row view the project really has: EditInfoLayout, a RelativeLayout holding a title TextView and an ImageView. So the hierarchy is built on the wrong parent, and the calls assume an API that parent does not give.

I plan to make BaseEditInfoLayout extend EditInfoLayout directly and use that view's names. The calls become setTitle, setIconVisible, setDetail, setDetailColor and setTitleColor. I need to confirm EditInfoLayout declares each of these with the expected argument types before relying on them, and check whether it sits in the same package or needs an import. An adapter layer that keeps the old names on top of EditInfoLayout would also work, but it would add a second vocabulary for the same row with nothing gained. Using the view's own methods keeps one API. The icon logic itself stays as it is: every branch maps one-to-one, including the isCurrentSettleStyle and hasAuditStatus checks.

The click guard needs care. Since EditInfoLayout is a RelativeLayout, the inherited View.isEnabled is available, so I use it in place of isClickEnabled and update the Javadoc to match. The meaning shifts slightly: the row now obeys setEnabled. Any caller that toggled clickability some other way needs to be found and moved to setEnabled, otherwise disabled rows will start opening the editor. Inside the guard nothing changes. In edit mode with a non-null listener, the listener runs; otherwise the click opens the editor. The listener is still the one captured when it was set, not the clickListener field.

Other files have to move with this. MerchantImageInfoItemLayout, ChainstoreImageInfoItemLayout and ChainstoreTextInfoItemLayout need their text and colour calls renamed, and any other subclasses probably do as well. EditInfoLayout's resource import has to point at me.ele.shopcenter.R so its layout ids resolve in the module where it now lives. I also need to remove any leftover references to ActivityStack as the row base.

A test should pin down four things. Each rightIconStyle combined with isEdit, settle style and audit status should produce the same icon visibility as before. A null model should hide the icon. A non-null model should put its title into the title view. With setEnabled(false), a click should do nothing, and with the row enabled, the click should reach the listener or the editor exactly as before.